In the PDF viewer's editing tools there are two gaps. With the image tool on, pictures that are already on the page cannot be picked, because the page's editor only knows about its text blocks. In the text tools, moving the size panel's slider does nothing to the viewer, so the chosen size never reaches the picked text block. Existing images should be selectable for adjusting, and the size panel should change the text size as the add-text size sheet does.

Right now, when a tool whose name starts with "pup" is picked, selectTool builds a PdfTextEditor for the page on display, makes it the page's input and touch target, and posts only a LoadBlocksTask, stored as loadingTask. So the editor's image list never gets filled. A tap on an existing picture in "pupimg" therefore has nothing to hit, and the editor never reaches ADJUST_IMAGE. I plan to post a LoadImagesTask for the same pendingPage right after the blocks task. It is a separate task, and I leave loadingTask pointing at the blocks load, because other code probably waits on that field for text. I still need to check that the image load runs on the editor's task queue and that imageList starts out null until it finishes. I'll also update the comment above the branch to mention images.

initTextSizePanel currently only looks up R.id.pdf_text_size_panel and stores it, so the seek bar has no listener. When the view is an AddTextChangeSizeBottomSheetView, I'll give it a new AddTextSizeCallBack, the same callback the add-text sheet uses. That way size changes are kept in the settings and applied to the picked block, with no second code path. If the layout has no such panel, or the view is of another type, it stays as it is now. Tests should check two things: a drawn image is loaded, and tapping its rect yields ADJUST_IMAGE with it as currentImage. They should also check that a size set through the text tools' panel is kept and reaches the picked block.